The async GPT flow does not tie its output to a conversation. Every streamed or single answer is recorded for follow-up recommendations with an empty conversation id. When the call finishes, the caller gets back an empty string. So recommendations can't be matched to the conversation that produced them, and the caller can't tell which conversation its messages belong to. Both should carry the request's cid.

Right now the async path in AbstractGPTService handles two kinds of result. A MessageStream is read chunk by chunk, and anything else becomes a single string. Each piece goes to recordQuestionForRecomend with the page id and a hard-coded "" as the second argument, and is then pushed as a ScriptGPTJson built with gptParam.getCid(). After the final empty chunk with the end flag set, the method returns GPTResultAsny.success(""). So the cid already travels with every pushed message, but it is thrown away in two places: when recording for recommendations and when returning. The fix is to pass gptParam.getCid() in both places. I am not adding a new field or lookup, because the param object already holds the id.

CodeExplainService has its own copy of this flow and returns success("") too, so it needs the same return change. I should check how recordQuestionForRecomend uses its second argument, since an empty key may have lumped all conversations together. I should also check whether a null cid can reach here. A test should confirm that both the stream and non-stream branches record with the request's cid, and that the returned result carries that cid.